The withdrawn-reward amount on the raise screen is wrong whenever the award weight isn't a multiple of ten. An award weight of 105 shows "10.00元" instead of "10.50元", so users see less money than they actually got. The screen should show the exact amount with two decimals.

Today, when `chickBean.isIsaward()` holds, I take `getAwardweight()`, an int, and divide it by 10 with integer division. I then append a hard-coded ".00元". The tenth is thrown away, and the decimals are always zero whatever the real value is. The span styling treats `currentMoney` as the large bold integer part and styles the rest smaller. So I need to keep `currentMoney` as just the digits before the point, and let the decimal part come from the real value.

I'll use `BigDecimal.valueOf(...).divide(BigDecimal.TEN)`. Dividing an int by ten always terminates with at most one decimal place, so `setScale(2)` needs no rounding mode and never throws. It also always produces a '.', so taking the substring before `indexOf('.')` is dependable, and `toPlainString` avoids exponent notation. Floating-point division would risk formatting noise. A test should pin 105 to "10.50元" with "10" as the integer part, 100 to "10.00元", and 0 to "0.00元".

The type-3 branch of `WithDrawAdapter` truncates in the same way, so it gets the same exact division to show, for example, 2.5元. The `BigDecimal` import probably has to be added in both files.